The gym video screen, opened from a notification or banner VIDEO link, does not work with the player setup the rest of the app uses. Its ExoPlayer path refers to the player, media item, media source and DRM provider by types that do not match the members it calls on them. It also builds a state listener that no other screen shares, so the buffering spinner is not driven the way it is on the course and lessons screens. A direct video link should play muted, unmute on the volume button and show the spinner while buffering. A YouTube link should still open in the YouTube player.

Today, for a direct URL, the activity builds a DefaultDataSourceFactory with a "VideoPlayer" user agent and a DefaultDrmSessionManagerProvider. It then builds a ProgressiveMediaSource from a MediaItem with a 1048576-byte continue-loading interval, hands it to this.player.Y, saves player.A into savedVolume, mutes with f0(0.0F), and registers a PlaybackStateListener with type 4 through exoPlayer.d.T. On back press and in the pause path it casts playerView.getPlayer() to SimpleExoPlayer and calls o(false) or g0(), but only when the view actually holds a player.

The trouble is that the activity mixes two vocabularies. It declares the player as SimpleExoPlayer, yet everything it does with it goes through short members: A, Y, f0, g0, o and the d field. Other pieces of the same setup already use short type names, namely u0 and com.airbnb.lottie.parser.i. The player type that exposes those members is c2, the media item is w0, the progressive source is x0 in the source package, and the DRM provider is com.google.android.exoplayer2.drm.i, whose lookup is a(...) rather than get(...). The static state object read before the extractors are set up also lives on com.google.android.exoplayer2.extractor.i. Why the library types carry names like these is unclear to me, but the calls only line up against them, so I am typing the declarations, casts and constructors to match what the code already calls.

The listener is the other half. The course and lessons screens share PlayerStateListener, which switches on a type code: 1 is CourseDetailsActivity and 2 is LessonsActivity. I could keep a separate PlaybackStateListener just for this screen, but that duplicates the buffering logic in a second class. Instead I am adding case 4 to PlayerStateListener. It casts the activity to FcGymVideoActivity and shows bufferView when the state is Player.STATE_BUFFERING, and hides it otherwise. This screen then constructs PlayerStateListener(this, 4), keeping the type code it already passes. The case needs bufferView to be reachable from the listener, and it already is public. The listener's doc comment also needs to mention type 4.

The control flow stays the same. The YouTube branch, the null checks on playerView.getPlayer() before the casts, and the order of preparing, saving the volume and muting all stay put. So a YouTube link still leaves the ExoPlayer unset, and back press and pause skip the cast. I am leaving the plain new DefaultExtractorsFactory() construction alone, since it is passed into u0 and that call already compiles against it. Whether that class and the extractor.i holder are meant to be the same thing still needs a look. The surrounding try/catch blocks and mediaConfig.getClass() also stay, so a failure in building the source is still caught instead of crashing the screen.

Other users of these classes probably need the same alignment. Any code still constructing PlaybackStateListener, or casting to SimpleExoPlayer, is worth searching for before I settle on this. If nothing else references PlaybackStateListener, it can go.

A test should launch the activity through AppUtils.getNavigationIntent with a "VIDEO" link to an .mp4 URL. It should check that videoLayout is visible, that the player will play when ready, and that the volume starts at 0. After a click on volumeIcon the volume should be 1, which pins the restore through savedVolume. A second launch with a YouTube watch URL should find videoLayout gone and youTubePlayerView visible, with the video id taken from the v parameter. That covers both branches of the screen.